When loading the class list fails, the placeholder shimmer rows stay on screen indefinitely instead of falling back to whatever the list showed before. Also, the date sent to the server is formatted with the device locale, so non-English locales can produce a badly formatted date. Both problems should be fixed.

Today, when I look at onFailure in PClassesActivity, it hides progressBar and shows mainLayout. It never calls hideShimmerAdapter on classList. The shimmer started when the request began, so after a failed request the list is stuck on placeholder rows. I'll hide the shimmer first thing in onFailure. The RecyclerView then shows the adapter it had before the request, so earlier data comes back rather than being cleared. The sibling screens (history, reviews, the motivator class list) have the same gap and get the same hideShimmerAdapter call.

The second fix is the date-picker callback. It builds a "yyyy-MM-dd" SimpleDateFormat with no locale, and that string becomes the date sent to the server. In some default locales the digits come out non-ASCII. I'll pin that formatter to Locale.ENGLISH. I'll leave the display formatter alone, since it is meant for the user.

A test should fail a request and then check that the shimmer is gone and the earlier rows are visible. Another should set an Arabic or similar locale and check that the date string uses ASCII digits.